The view-binding class for the news-detail skeleton screen looks up its head button and nine round placeholder buttons through `R.ViewIds.*`, not the standard `R.id.*` resource class. The same wrong reference appears in other bindings, fragments, adapters and activities in the project. Where the generated resource class has no such member, these files do not compile, or they resolve ids against the wrong place. Every view lookup should use the ordinary `R.id` constants so the skeleton binding builds and finds its views as the layout defines them.

The binding's inflate/bind path walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` for the `RoundButton`s `riv_head` and `round_1` through `round_9`, and breaks out on the first null, so `id` names the first missing view for the error after the block. Every one of those ids is taken from `R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is an odd, non-standard name. It probably does not exist, and if it did, its values would not be guaranteed to match the layout's ids.

The fix is to point each reference at `R.id` with the same member names, and to change nothing else. The control flow, the field names (`roundN` for resource `round_N`) and the first-missing-wins reporting all stay as they are. I could also add a `ViewIds` alias class so the existing references would resolve. I won't. An alias would hide the mismatch and could drift from the real resource ids, while `R.id` is what every generated binding and Butter Knife `@BindView` expects.

The same substitution is needed wherever `R.ViewIds` appears. That includes the sibling skeleton bindings for topic articles and the layout variant, `@BindView` fields in fragments, views and view holders, `viewIdIndex`/`viewIdMap` entries in data-binding impls, and a `getId()` comparison in an activity. I should search the whole project so no reference is left behind. For testing, the module needs to compile. A binding test should inflate the skeleton layout and confirm all ten buttons bind non-null. It should also confirm that removing one view produces an exception naming that exact resource.